The generated binding classes call data-binding adapter helpers by one-letter names such as `TextViewBindingAdapter.a`. These names do not say what each call does, and they do not match the named adapter methods elsewhere in the project. The calls should use the adapter's real, descriptive methods so the binding code reads clearly and links against the proper API.

In the non-photo item binding, `executeBindings` sets the nickname, score and title text through `TextViewBindingAdapter.a`. Nothing in that name tells a reader it sets text. The sibling bindings have the same problem: `e` appears where a drawable is being set, and a few files go through `android.databinding.a.af` and `p` instead of the adapters package. The helpers from `com.dorriza.base.ui.binding` already use readable names like `bindTime` and `bindGone`. So the fix is a rename at each call site in the non-photo binding to `setText`, with the same arguments and in the same order. The dirty-flag checks and the visibility calls next to them stay as they are.

The rename only works if the adapter class really has `setText(TextView, CharSequence)`. Then the String arguments resolve cleanly, and null values should behave as they do now, though I still need to confirm that. A test should bind an article and check that the nickname, score and title views show the expected strings, including when the user nickname is null.